The welcome SVGA callback calls SVGAImageView methods by cryptic single-letter names such as z(), and uses BadgeColors to check special nobles. Other SVGA call sites across the project are moving to the readable player API and the renamed noble-badge helper. This callback should match them, so it keeps compiling and stays readable.

Right now WelcomeSvgaCallback, once it has parsed an entity, checks BadgeColors.isSpecialNoble(specialId) to decide whether to add the highlighted nickname text. It then calls setVideoItem(videoItem, dynamicEntity) and after that z() on the view held by viewRef. The meaning of z() is unclear from its name. SvgaLoader and NobleEntranceAnimator are switching the same kind of calls to startAnimation(), stopAnimation(), clear(), decodeFromURL and decodeFromInputStream. The fragment imports are moving from BadgeColors to NobleBadgeHelper. This callback has to follow, or it probably stops compiling once those names go away.

I'm only renaming here: NobleBadgeHelper.isSpecialNoble in place of BadgeColors.isSpecialNoble, and startAnimation() in place of z(). The control flow stays as it is. The empty specialImagePath guard, the literal "null" nickname when there is no current user, and the null-safe viewRef access are all unchanged. Any other BadgeColors or single-letter SVGA calls elsewhere still need a look. A test should check that a successful parse sets the item and starts playback, and that special nobles still get the dynamic text.